When another screen, such as the attention message detail page, posts the "CommunityAttentionMessageDetailActivity_Refresh" event, the community Recommend feed should reload from its first page. Otherwise it can keep showing stale content, with later pages appended after a load-more. The outcome needs a test so it cannot regress.

The Recommend tab in the community tabs probably listens on LTBus for the refresh event that other screens post. The requirement is that, after the user has paged forward, this event resets the list to page one. It should not just re-request the current page or add to what is already shown. I am not sure the current handler resets the page index or replaces the data rather than appending, so that still needs a look. A test is the most direct way to fix the expected behaviour.

In CommunityTabsTest I add a test that uses the existing Community helpers. It waits for the feed to hold one item, then drags the Recommend fragment to load a second page and waits for two items. Next it posts the refresh string through LTBus.getDefault() and waits until the count is no longer two. The assertion is exactly one item: the first page has been reloaded and has replaced the list. A count above two would mean appending, and two would mean nothing happened. I need to import LTBus for this.